The toolbar click handler builds view-model coroutine jobs itself. For the filter screen it launches a filter-showing coroutine on the view model's scope, and for search back navigation it hands a back-nav job to the view model. Click listeners should instead just tell the view model what happened, so the async details stay inside the view models and the listeners stop depending on those job classes.

Today, case 5 of ToolbarClickListener calls y20.g_2.i with the scope from g2.t_2.m(viewModel), passing a new ShowFiltersCoroutine and the flag 3. Case 7 calls viewModel2.launch(new OnBackNavClickedJob(viewModel2, null)). Each is a coroutine launch written out inline in a click listener. ActivityClickListener repeats the same filter launch, and the comment in case 5 already says the two are meant to match. I'd rather not keep the inline form and only tidy it. The obvious fix is one intent method per view model: FilterViewModel.showFilters() and SearchViewModel.onBackNavClicked(). Both listeners then make the same call, and the launch is written once, inside the view model.

Those methods have to exist and launch the same work on the same scope as before, so I still need to check that in each view model. Once they do, the ShowFiltersCoroutine and OnBackNavClickedJob imports can go from this file. Behavior should not change. A test should show that a click on toolbar item 5 still shows the filters and that item 7 still leads to back navigation through the search view model, not by finishing the activity.